The StickyTNTBlock class is cluttered with explicit casts that add nothing. State values read through FACING and WATERLOGGED are cast to Direction, Boolean or BlockState even though the typed properties already give those types. There is also an unused import of Property. This noise makes the block's placement, rotation, mirroring and fluid logic harder to read and review. I want the class cleaned up so it reads naturally, with no redundant casts and no dead imports. Behaviour must stay exactly the same: default state, placement, rotation, mirroring and waterlogged fluid handling.

Right now the constructor builds the default state by casting the result of each m_61124_ call to BlockState. That covers setting FACING to NORTH and then WATERLOGGED to false. The placement method casts the chained result to BlockState. Rotation casts both the returned state and the value read from FACING, which it treats as a Direction. Mirroring casts the FACING value to Direction. The fluid-state method casts the WATERLOGGED value to Boolean before using it as a condition. None of these casts changes what the code does. FACING is a DirectionProperty and WATERLOGGED a BooleanProperty, so m_61143_ already returns Direction and Boolean. The m_61124_ calls on a BlockState already return BlockState, so the casts only restate those types.

I plan to drop every one of these casts rather than introduce local variables or helper methods. A helper would add indirection to code that is already short, and the chains read clearly once the casts go. In the fluid method, the Boolean from m_61143_ auto-unboxes in the ternary condition, exactly as the cast version does. So the waterlogged state still yields Fluids.f_76193_ via m_76068_(false), and any other state still defers to super.m_5888_. The Property import is already unused, since none of the casts refers to it. I remove it, while keeping BooleanProperty and DirectionProperty, which the field types still need.

Edge cases are mostly about the compiler. Each chain must still infer BlockState without help, which depends on the generic signature of m_61124_ in the state holder. If the class ever fails to compile, that is where to look first. The ternary with a Boolean condition cannot be null here, because WATERLOGGED always has a value in this block's state definition. The comments about the starting state and the WATERLOGGED rule stay accurate, since the values themselves do not change.

There is nothing to change outside this file. Tests should pin down existing behaviour. The default state should be FACING north and not waterlogged. Placement should take the clicked face and set WATERLOGGED only when the fluid at the position is exactly f_76193_. Rotation should turn FACING and leave WATERLOGGED untouched. Mirroring should go through m_60717_ with the mirrored rotation. m_5888_ should return the still water fluid state only when waterlogged.